The generated fragment subclasses post their UI-thread callbacks through a `UiThreadRunner` in the `unnamed` package. These fragments should use the AndroidAnnotations API's `UiThreadExecutor` instead, so that they depend on the library's supported executor rather than a local helper. Behaviour stays the same: each overridden method still hands its superclass call to the UI thread.

Right now `ToDoListFragment_.applyFilter` does not call `super.applyFilter` directly. It wraps that call in a Runnable and passes it to `UiThreadRunner.runTask` with an empty id. I want to drop the dependency on `unnamed.UiThreadRunner`. The fragments already import `org.androidannotations.api.view` types, so `org.androidannotations.api.UiThreadExecutor` fits with what is there. Its `runTask` takes a delay as well as the id and the Runnable. Passing `0L` should keep the current "post it now" meaning, though I should check that a zero delay really does post right away and does not run inline when the caller is already on the UI thread. Each Runnable keeps the qualified `ToDoListFragment_.super` call.

The same swap has to go through every generated fragment that uses the runner: PersonCredits, PersonDetails, BroadbandTest, ExploreDetails, ContentDetails and others. Several of those also import their own base class from `unnamed`, and that import can go. After that, `UiThreadRunner` itself probably has no callers left, which I still need to confirm. A test should check that `applyFilter` calls the base method exactly once, with the same filter, after the UI looper runs.